The meal planner toolbar no longer compiles against the shared theme and the budget component. The theme's colour names have moved to lower camel case, with black, white, primary and grey in place of the old capitalised ones. The budget field now takes its starting value and its change callback under new parameter names. The toolbar still uses the old names throughout, so the build fails. Please bring the toolbar in line with the current theme and budget API so it builds again. Its look and behaviour should stay the same: same colours, same budget binding, same submit flow.

The toolbar builds a row that holds the budget field, the guest and meal counters, and a square submit button. It also shows a "No meals suggestion found" message. Every colour in it comes from the shared Colors object: Black for the counter numbers, Primary for the submit button background, White for the loading spinner and the check icon tint, and FoodGrey500 for the empty-results text. The budget is wired with value and setValue to mealPlannerFormParameters.budget and setBudget. Other code that uses the theme now refers to Colors.black, Colors.white, Colors.primary and Colors.grey, so the capitalised names this file depends on are probably gone. The budget composable's signature has probably changed the same way.

The fix is a rename. I could add aliases to the theme so the old names still resolve, but that keeps two vocabularies alive, and other templates are already moving to the lower-case set. So I update this file to match. For the budget, I pass mealPlannerFormParameters.budget as initialBudget and forward onBudgetChange to setBudget, keeping the same data flow. I want to confirm what the new initialBudget name implies. It may mean the field now holds its own state and only seeds from the value it is given. If so, an outside reset of the budget might not show up in the field. I need to check MealPlannerBudget itself before I'm sure.

The one non-mechanical mapping is FoodGrey500 to grey. The empty-results text should keep roughly the same muted tone. It is worth comparing the two colour values in the theme, not assuming they match. The rest map one to one by name, but I'll still check that primary, white and black keep their old values.

There is no logic to unit test here. The main check is that the module compiles and that a screenshot or preview of the toolbar matches the earlier look. That covers the loading spinner state, the check icon state, and the no-results message. A small UI test that types a budget and checks that setBudget receives it would lock in the renamed callback wiring.